The gallery test helper that long-presses a photo and clicks an item in its context menu assumes the most recently shown dialog is that menu. When some other, non-AlertDialog dialog is shown later, the cast breaks and gallery tests stop exercising menu actions. The helper should reliably find the context menu.

Right now contextItem opens the context menu for the photo's grid child, idles the main looper, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to reach its ListView. This only works if nothing else has been shown since the menu. Another kind of dialog, such as a loading dialog, can probably appear around the same time. I am also moving the shared post and mostraErrore helpers into Utils, which could change which dialogs appear and in what order. In any of these cases the latest dialog may not be an AlertDialog, and the cast throws.

Pinning a specific dialog class would be fragile. Instead I will take ShadowDialog.getShownDialogs() and walk back from the end until I reach an AlertDialog. That gives the newest AlertDialog, which should be the context menu. If no AlertDialog was shown at all, the walk runs off the front of the list and throws. That is acceptable in a test, because a missing menu really is a failure. The item lookup by getItemId and the performItemClick call stay as they are. The existing gallery tests that go through contextItem should keep passing.